Across the codebase, null-guard throws are written as `new IllegalStateException("Required value was null.".toString())`, and the `.toString()` on a string literal is redundant noise. It should be dropped everywhere the pattern appears, including the two guards in ObroRioInferenceTask. Exception type and message must stay exactly the same.

In ObroRioInferenceTask, `submitPreparePhotoTask` checks `photoStreamProvider` for null and `submitInferenceFromParams` checks `serverParams`. Each throws an IllegalStateException with "Required value was null.".toString(). Calling toString on a String returns the same string, so the call does nothing. It only clutters the code and prompts readers to wonder whether a conversion matters. The fix is to pass the literal directly. The message text and exception type stay the same, so behaviour does not change.

I could pull this into a shared requireNotNull-style helper. But that would change structure across many classes for a purely cosmetic cleanup, so I'm removing just the redundant call. The same idiom appears in many other classes: sound, stage and display code, settings and file utilities, among others. They get the identical edit so the codebase stays consistent. A project-wide search should confirm no occurrences remain. Existing tests that assert on this exception or message should pass unchanged.